Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the lookup is generic and infers the target type. These redundant casts add noise and draw lint warnings. Remove them so view binding reads cleanly, without changing behaviour.

In PayActivityV2's onCreate, the title and name TextViews and the QR code ImageView are fetched with findViewById and each result is cast by hand. The compile SDK probably already declares findViewById as generic on the view type, so the assignment target fixes the type and the casts do nothing. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the same cast. The same redundant casts appear in the adapters' ViewHolders, in dialogs, in custom layouts and in other activities. I am clearing them all at once rather than adding lint suppressions, and I am dropping a needless String cast inside an equals call too.

I am not touching logic, null checks or layout IDs. No new test is needed beyond the project compiling. An existing smoke launch of the pay screen should still show the title, the name and the QR bitmap. I still need to confirm that compileSdkVersion is at least 26, where the generic signature appears.